The directions that lead away from the lesson screen (to the course page, to the finished-exercises page and to a comment's replies) do not implement the Navigation library's NavDirections. Instead they implement a separate interface, og6, whose purpose is unclear. As a result, the lesson fragment and its comments cannot hand them straight to the nav controller. The lesson screen is now being built on standard Navigation, and the replies page reads its arguments through navArgs. These directions should work as ordinary Navigation directions while keeping the same action ids and the same argument keys and values.

Today each of the three direction classes in LessonNavigationActions (ToCourseFragment, ToExercisesFinished and ToLessonSeeReplies) implements og6. Each overrides a() to return a fixed id from ResourceIds and d() to build a Bundle whose keys match the property names. The companion factory functions are also typed to return og6. That interface has the same shape as NavDirections, an id plus an argument bundle, but it is not the library type. A NavController cannot navigate with these objects unless something converts them first. Now that LessonFragment is a BaseFragment with real content and the replies fragment gets SeeRepliesArgs through navArgs, the directions have to speak the library's contract.

The simplest fix follows from how the code is already built. I swap og6 for androidx.navigation.NavDirections and keep everything else. a() becomes the actionId property and d() becomes the arguments property, each with a getter, so the values are still computed the same way. The factory return types become NavDirections as well. I considered keeping og6 and writing an adapter at each call site, but that would leave two parallel contracts for the same thing and push conversion work onto every caller. The unused og6 import goes away, and the KDoc that mentions a() now refers to actionId.

The details that matter are the bundle contents and the id values, and neither should change. The keys stay "courseId", "courseLanguage", "nextSectionId", "commentId", "sectionId" and the rest. Nullable strings are still stored as null entries, and nextSectionId and the related ids remain strings, while the counts stay Int. On the receiving side, SeeRepliesArgs.fromBundle reads "commentId" and "sectionId" with getInt, so the replies direction must keep writing both keys with putInt under those exact names. The existing warnings still apply: toLessonSeeReplies takes two Ints that can be swapped without a compile error, and ToExercisesFinished is built positionally, so the argument order has to match its constructor. Any other code that still calls a() or d() on these objects, or expects og6, probably needs updating too, and I still need to look across the module for those callers.

A test should pin down, for each direction, that actionId equals the matching ResourceIds entry and that arguments holds every key with the expected value, including nulls for absent strings. A round trip through ToLessonSeeReplies(commentId, sectionId).arguments and then SeeRepliesArgs.fromBundle should return the same commentId and sectionId. Using two distinct values in that test will catch a swap.